The salary test's check on the Excel export is too weak. It only confirms that the employee's name and PAN appear in the exported sheet, so a wrong salary, tax or balance figure in the export would still pass. When it does fail, the message shows the download URL rather than the sheet contents, which makes the failure hard to read. The test should pin the full exported row for the employee, including the computed amounts, and show the sheet text on failure. The test file also spells out java.util types in full inline, which makes it noisy to read.

The salary test fills in a salary sheet, posts it and checks the employee search. It then calls the DWR export and asserts that `excel(url)` contains only "Asha Rao|ABCPE1234F|". That prefix matches whatever follows it, so a regression in the salary, deduction or balance figures would go unnoticed. The failure message is `url`, which tells me nothing about what was actually exported.

I'll extend the expected text to the whole row: the empty field after the PAN, then "400000.0|20000.0|20600.0|6030.0|14570.0|". These numbers are consistent with each other. 20600.0 minus 6030.0 is 14570.0, so the later columns are probably a tax total, an amount deducted and a balance. Pinning them ties the export to the totals typed in through `set`. The ".0" formatting depends on how the `excel` helper renders numeric cells, so the expected text has to match that rendering exactly. I'll use `excel(url)` as the message so a mismatch prints the whole sheet. That fetches the export twice. Storing it in a local would avoid that, but the export is probably repeatable, and this keeps the assertion on one line.

While I'm in the file, I'll import `List`, `ArrayList`, `Matcher` and `Pattern` and drop the fully qualified `java.util` names in the test body and in the `set` helper. Behaviour does not change; it only reads more cleanly, and the entries test gets the same treatment for its `java.sql` types. Nothing else in this file needs to change. The deletion check that follows, `query(...)` returning "0" from employeesalary, stays as it is. What the test must pin down is that the exported row carries exactly the amounts derived from the posted sheet, and not merely that the employee is listed.